Several string-building helpers in PageTeamListAdapter assign their result to a local variable named membersStr and then return it on the next line. The variable is misleadingly named, since these helpers return locations, web pages, time slots or languages rather than members. It also adds clutter and draws a redundant-local-variable lint warning. The helpers should return their values directly, with exactly the same output as now.

In the helper just before getGroupAccessWebPages, in getGroupAccessWebPages, getGroupTimeSlots and getGroupLanguages, each method fills memberSb, computes a String named membersStr, and returns it right away. The name refers to members and is wrong for locations, web pages, time slots and languages. The temporary also serves no purpose. I'll return the expression directly. For the two comma-joined helpers that means returning the same ternary, which yields "" for an empty builder and otherwise drops the last character, so "A,B," becomes "A,B". For the web-pages and time-slots helpers it means returning memberSb.toString().

I'm deliberately keeping the ternary and the substring logic exactly as they are. Switching to String.join or a joiner would be cleaner, but it would mix a behavioural risk into what should be a pure cleanup. For the same reason I'll leave the trailing "\n" in getGroupAccessWebPages untouched. Because these methods keep their exact output, callers are unaffected, so nothing else needs to change.

A test should pin the current results. It should check that an empty list gives "" and that several entries give comma-separated output with no trailing comma. It should also check that the web-pages output still ends with a newline after each entry.